When the camera steps to the next optimal frame size, the width and height come out swapped, so frames are sized wrong. Also, each restart of the background work leaves the earlier background thread running. Frame sizes should be correct, and old background threads should end.

In start_thread, once index is advanced, Get_optimal_frame_sizes returns an XYt. Today the code sets cur_width_frame from optimal1.y and cur_height_frame from optimal1.x. The fallback branch uses 640 for width and 480 for height, so x is probably width and y height, and the current assignment is crossed. I will read width from x and height from y. A test should check that a landscape size returned by the helper stays landscape and that a null result still gives 640 by 480.

startBackgroundThreadIfNeed creates a new HandlerThread every time Use_BackgroundThread0 is nonzero and overwrites mBackgroundThread. The old looper keeps running and is leaked. Before I replace it, I will call quitSafely on a non-null previous thread, so work already queued on it still finishes. quit would drop that work, which is why I prefer quitSafely. Any handler still bound to the old looper probably needs a look, since posts to it will fail after it quits. A test should start the background thread twice and assert that the first thread ends.